Colour and drawable lookups across the views are made through a mix of names: a ColorResolver alias of ContextCompat, a separate color.ColorResolver class, and ContextCompatHelper wrappers. Readers cannot tell which helper is which. Every site should call AndroidX ContextCompat directly, under its real name.

In this view, ContextCompat is imported under the alias ColorResolver. The price colour therefore reads as ColorResolver.getColor with primary_30 when AppUtils.isItemAvailable(item) is true and neutral_60 otherwise. Other files import a different color.ColorResolver class, so the same name points to two things depending on the file. That is the confusion to remove. I drop the alias, import androidx.core.content.ContextCompat plainly, and call ContextCompat.getColor. The arguments and the colour choice stay exactly as they are.

A new shared wrapper would only add one more name. Using the AndroidX call directly is clearer. The same swap has to happen in the other views. Some of them also go through app.resources.ContextCompatHelper.getDrawable or an alias named ContextCompatHelper, and those move to ContextCompat.getDrawable. I still need to check that color.ColorResolver.getColor really returns the same value as ContextCompat.getColor before I rely on it. Since no behaviour changes, a compile check plus a test that the price text colour matches primary_30 and neutral_60 for available and unavailable items should be enough.